Two problems affect users who turn on "use current location" for weather. First, once any weather is cached, the device location is never asked for again. When the cache goes stale, the refresh uses the stored location preference, so someone who has travelled keeps getting weather for the old place. A stale cache should lead to a fresh location fix, just as a missing cache does. Second, coordinates with three-digit integer parts, such as a longitude of -122.68, are sent to the weather service wrongly, so the answer is for the wrong place. Both should be fixed and covered by tests.

In the refresh logic of WeatherController, a cached Weather that is old enough (shouldRefresh) or from another day (isDifferentDay) goes straight to weatherUpdate(). A fresh cache goes to askViewToUpdate. The GPS branch sits in the else that runs only when there is no cache at all, and the comment there says so. The result is that a stale cache always refreshes from the stored location preference, even with shouldUseGps on. For a user who moves around, the current-location setting only takes effect on the first fetch.

I want a stale cache to take the same route as a missing one. I could call the GPS setup from the stale branch too, but that would duplicate the whole LocationManager and Criteria block. Instead I set weather to null when the cache is stale and change the else into a separate `if (weather == null)` check. That way the no-cache and stale-cache cases share one path: GPS when the setting is on, and weatherUpdate() otherwise. A fresh cache still only calls askViewToUpdate and skips that block. The comments need rewording to match.

Separately, e6Format in GoogleWeatherController builds the E6 value by deleting the dot, padding with zeros to nine characters, and cutting to nine characters for negatives or eight for positives. That only works when the integer part has exactly two digits. "-122.68" becomes "-12268000", which means -12.268 degrees. A one-digit latitude such as "5.1" becomes 51 degrees. The right value is simply the coordinate times one million, rounded to a whole number. Parsing the string as a double, multiplying by 1e6, rounding and formatting as a long does this for any magnitude and sign. I'll rewrite the comment with an example.

The tests need reshaping to cover both fixes. The stale-cache setup in staleCacheIsFetchedAgain becomes a helper, cacheStaleWeather, that writes two-hour-old weather with an hourly refresh rate. The reverse-geocoding test then calls it first, to show that a stale cache now triggers a location request and the fix's locality is used. startWithLocationFix should take the latitude and longitude rather than hard-coding 44.52 and -72.68.

The coordinates-only test then moves to 45.52, -122.68 and expects "Portland, OR". With the old formatting the longitude would probably be sent as -12268000 and the fake weather responder would not match Portland. That check still needs a look against how the test server maps coordinates to places.